On the farm-stay (nongjiale) detail screen, two things are wrong. First, when adding the place to favourites fails, the user sees "收藏成功" ("saved successfully") instead of a failure message, which is misleading. Second, the screen starts its own network request queue for image loading but never shuts it down when the screen closes. Its worker threads and pending requests outlive the activity. Both should be fixed.

In the response callback's failure branch, the `case 88` for the favourite command shows the same "收藏成功" toast that the success path is expected to show. So a failed favourite looks like it worked. This is a wrong string, not a logic problem. Changing the text to "收藏失败" fixes it without touching the success branch. I should check that the success path elsewhere still says "收藏成功" so the two messages stay distinct.

For the queue: `onCreate` builds a `RequestQueue` with `Volley.newRequestQueue(this)` and keeps it only as a local variable. Only the `ImageLoader` holds it after that. Nothing ever stops it, so each visit to this screen leaves dispatcher threads running and holding a reference to the activity context. I'll move the queue into an `mQueue` field and override `onDestroy` to call `mQueue.stop()` before `super.onDestroy()`, with a null guard in case creation never happened.

I could share one app-wide queue instead. But other code may rely on this screen owning its queue, so a per-activity stop is the smaller change. Requests still in flight at destroy are simply dropped, which is fine for image loads. A test should check the failure toast text for command 88 and that the queue is stopped after the activity is destroyed.